In the "more curation" card list, when a card has a missing or invalid wide cover URL, a recycled row can keep showing the cover image of a card that was bound to it earlier. Such a card should show an empty cover instead of another card's artwork.

In onBindViewHolder of MoreCurationCardTwoAdapter, the cover is loaded with Glide only when UrlUtil.verifyUrl accepts getCoverImageWide(). When it rejects the URL, nothing happens. With RecyclerView reusing holders, holder.mCoverArt then keeps whatever the previous bind put there. A Glide request from that earlier bind may also still be pending, so it can finish later and paint the wrong image. Just setting a placeholder would not stop that pending request.

In the else branch I call Glide.clear on mCoverArt to cancel any pending or finished request tied to the view. Then I set its drawable to null so the cover is visibly empty. The order matters: clearing first keeps a late callback from writing over the null. The valid-URL path stays as it is. I also update the comment above the check to match. A test should bind a holder with a valid URL and then rebind it with an invalid one, then assert that the ImageView has no drawable and that no load arrives later.